Institution stories built from Berlin bulletins keep showing up after their bulletins are gone. Once the story list has been saved, for example after a story is rejected, the saved copy also holds the institution stories of that moment. Any whose bulletin is later pruned or dropped on refresh stays in the feed for good. The story feed should show institution stories only for bulletins that are currently live, each exactly once and ahead of the user stories. User stories must still survive reloads, refreshes and language switches.

Right now the story list is built in four places: initial state, the prune handler, the refresh path and the language switch. Each one generates institution stories from the current bulletins with BerlinBulletinRepository.generateInstitutionStories and loads the saved stories with KiezStorageManager.loadStories. It then appends the saved ones, minus any whose id matches a freshly generated institution story. That saved list is not user-only. In the reject path, saveStories is called with the whole updatedAll, which is built from state.allStories, so institution stories get persisted too. The id filter only removes the saved ones that were regenerated this time. An institution story whose bulletin was pruned has no regenerated twin, so it passes the filter and lives on indefinitely. The comment on the prune handler describes exactly this.

The simplest fix is to treat every saved institution story as stale and rebuild them all from the live bulletins each time. Institution story ids appear to share the prefix "inst_story_", so I filter saved stories with !s.id.startsWith("inst_story_") in all four merge sites. I still need to check in the repository that every generated id really uses that prefix. I also need to confirm that no user-created story id can start with it, because such a story would now vanish. I considered the other fix the code suggests: stop saving institution stories in the reject path and save only user stories. That fixes future saves but leaves institution stories already sitting in storage. The prefix filter cleans those up on the next load, so I prefer it. The comments on the prune handler and on the reject-path save need rewording to match the new behaviour.

In the storage manager, loadStories no longer swaps an empty saved list for the sample stories, so an empty list stays empty. That fits here: if someone's only saved entries were institution stories, the feed now honestly shows just the live ones. The catch branch still falls back to the samples on a malformed entry, and that is unchanged.

A test should save a list containing a user story and an institution story whose bulletin is then pruned. It should then check, through init, prune, refresh and language change, that the user story remains and the stale institution story is gone. It should also check that a still-live institution story appears exactly once and comes before the user stories.